Callers of the user remote data source currently get a nullable `CurrentTime?` from `getCurrentTime` and a nullable `NetworkDescription?` from `getNetworkDescription`. Unlike `getConfig`, they have to invent fallback values. Both calls should return non-null results so that callers handle outcomes consistently and do not carry fallback branches.

Today `UserRemoteDataSource` declares `getCurrentTime()` as returning `CurrentTime?`. A doc comment warns that, unlike `getConfig`, callers need a fallback value. `getNetworkDescription(url)` likewise returns `NetworkDescription?`. The nullability sits awkwardly next to the other suspend methods, which return plain types. It forces every consumer to choose some default. The same tidy-up is happening in `SmartRemoteDataSource`, where `getUserCutsOfSong`, `getUserPlaylists` and the load-more Deferreds lose their `?`. I'm making these two signatures non-null and dropping the now-false comment rather than keeping the nullable form and documenting it better.

The implementation will then have to produce a value or throw. I still need to check how it currently yields null, probably on an empty body, and make that path throw instead. Callers that use `?:` or null checks on these results need to be simplified. A test should pin down that a successful response returns the object and that a missing body surfaces as an error rather than null.